The screen tests look up views through two separate helper homes. Screen navigation lives in `Screens`, but finding views by class and checking for shown text live elsewhere, and some tests borrow a text-collecting helper from another test class. I'd like one shared place for these view-lookup helpers, so every screen test uses the same utilities.

Today `AccountScreensTest` uses `Screens.opened` to follow navigation. It uses `Views.find` to get the two password `EditText`s on `ActivitySetPassword`, and again to get the `RecyclerView` on `ActivityFollowGuide`. Other tests also spread their helpers around. Some call `Views.shows`. `BadgeScreensTest` calls `ProfileScreensTest.texts`, which ties one test class to another. The new room-tools test already reaches for `Screens.row`. The plan is to move `find`, `shows` and `texts` into `Screens` and point every caller there.

In this file that means swapping `Views.find` for `Screens.find` in all three places. The arguments stay the same and the assertions stay the same. The moved helpers have to keep their current behaviour, returning the first view of the requested class under the given root, so the tests still pass unchanged. Once nothing refers to `Views` or `ProfileScreensTest.texts` any more, I need to check whether they can be deleted and whether any imports go stale.